The session-saving code in LJVerificationSettingHolder keeps single-use local variables for the property info and the verifier setting just to pass them to their XML savers. This adds noise. I want it to read as directly as the other sections it writes, with no change in saved output.

When a property is present, the save routine writes it into a "property" section. It first stores getPropertyInfoHolder().getPropertyInfo() in a final IPropertyInfo local and then passes that local to PropertyInfoXML.save. It does the same for the "verifier_setting" section, using a VerifierSetting local before calling VerifierSettingXML.save. Neither local is used again. Other sections in the same method, such as the one that adds a section right before "verifier_setting", create the section and save into it without a named intermediate. I will pass the getter results straight into the save calls.

One point needs care. The property getter is already called in the null check and again for the local, so inlining it leaves getPropertyInfo() running twice, as it does now. That is fine as long as the getter is a plain accessor. It is probably a plain accessor, but I should check that it has no side effects. Behaviour otherwise stays the same: same sections, same order, same null guard.

Once the locals are gone, the IPropertyInfo and VerifierSetting imports may become unused, so I need to check whether anything else in the file uses them. A round-trip test that saves a session with and without property info and compares the XML output would pin this down.